Several local variables and parameters in the report screen have names that mislead readers. The value holding a tweet's publish time is called "hoursago", even though it is an epoch timestamp in milliseconds, and a comment has to warn about that. The toast text in the click handler is called "pisString", which says nothing. I want names that say what the values hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the tweet section of ReportFragment, a Long is read from preferences under the key suffix "tweet_publshedTime_long" into a local called hoursago and passed to getAgoString. getAgoString takes the same misleading parameter name. It subtracts the value from System.currentTimeMillis(), divides by 3600000 and rounds. So the value is a publish time in milliseconds, not a count of hours. A comment currently exists only to explain that mismatch. In onClick, the text of a condition TextView is cast to String, held in pisString, and shown in a long toast.

I'll rename the local and the parameter to publishedTime, and pisString to text. The comment then shrinks to saying what the value is. I'm only renaming locals and a private parameter. I'm not touching the preference key string: "publshed" is misspelled, but renaming the key would orphan values already stored on devices, so it must stay byte-for-byte. The same goes for "tweet_authour". I'm also leaving the hours arithmetic, the "<br />" prefix, the "Tweet missing!" check and the unchecked (String) cast as they are. This is readability work only, and the same kind of cleanup is going on elsewhere in the project.

getAgoString is private, so the parameter rename touches no callers outside this class. Nothing else should need changing. A test, if any, would pin down unchanged behaviour. A published time 5,400,000 ms before now should still give "<br />2 hours ago", and a missing preference should still default to 0 and produce a large hour count.